Project setup and database initialisation only work on Windows. Every path the setup controller builds joins its parts with hard-coded backslashes. On Linux or macOS that produces a single oddly named file or directory, not a nested path. Project folders, the .classpath copy, the Tomcat server.xml edit and the SQL import file all end up wrong or missing. When the workspace's project directory does not exist yet, the resource folders are not created at all. Setup should build correct paths on whatever operating system the server runs on, so new projects can be created outside Windows.

Right now every filesystem path in Setup is built by string concatenation with "\\" as the separator. Examples are workSpacePath+"\\"+projectName+"\\"+paths[i], demoPath+"\\.classpath", tomcatSetupPath+"\\"+projectName+"\\conf\\server.xml", and the SQL file in setupDataBase, which is appRootPath+"sql\\"+sqlFile+".sql". On Windows this works. On a Unix-like system a backslash is just an ordinary filename character. new File(".../ws\\proj\\WEB-INF") names one entry with backslashes in its name instead of a nested directory. So exists() checks fail, mkdir creates flat junk entries, and FileSaver writes files into the wrong place. The Global change elsewhere, which stops stripping the leading slash from non-drive paths, makes appRootPath usable on Unix. That makes the rest of this class the next blocker.

The fix I want is to replace each literal backslash used as a path separator with File.separator. I want the result to stay identical on Windows, where File.separator is "\\", and to become correct elsewhere. I could switch to new File(parent, child) chains or to java.nio Paths. That would be cleaner, but it would change the shape of many call sites that pass plain strings into FileSaver.doSaveFile and setupDataBase. Keeping string paths with File.separator keeps those signatures and the surrounding logic untouched. Using "/" everywhere would also work for java.io.File, but the same strings are handed to xcopy as arguments, and there native separators are the safer choice.

The directory loop over {"resource","setup","sql","UploadFile","WEB-INF","WEB-ROOT"} uses file.mkdir(). That only succeeds when workSpacePath/projectName already exists. If the project folder is new, every mkdir returns false and no copy runs. Switching to mkdirs() creates the parent chain. It still returns false for a directory that already exists, so the "only copy into freshly created folders" behaviour stays as it is. The other mkdir calls, for src/app, WEB-INF/classes/app and the Tomcat project folder, keep using mkdir. Their parents should exist by then from the earlier copy steps, though I should confirm that on a clean run.

The same string-building pattern appears twice. It is in the full project-creation path and again in the second method that regenerates the key file, copies Tomcat and creates a named database. Both copies need the same edits: the Tomcat listing loop, the server.xml read and rewrite, and the setupDataBase call, which now gets workSpacePath+File.separator+projectName+File.separator. That trailing separator matters, because setupDataBase appends "sql"+File.separator+sqlFile+".sql" straight onto it.

Some things are outside this change. The file copies are still done by running xcopy through Setup.runOrder, and that command does not exist outside Windows. Those steps still need a look before setup is fully portable. The user-facing console messages keep their backslashes, such as "创建src\\app"; they are only log text. I also need to check that appRootPath from Global.getAppRootPath() ends with a separator. If it does not, the SQL path would run "sql" into the last directory name.

A test should run setup against a temporary workspace on a non-Windows JVM. It should assert that resource, setup, sql, UploadFile, WEB-INF and WEB-ROOT exist as real nested directories under workspace/projectName even when projectName did not exist beforehand. It should check that no entry in the workspace contains a backslash in its name, that .classpath and conf/server.xml are written at their nested locations, and that setupDataBase resolves the sql file under the project directory. The same test on Windows should produce the same layout as today.